The time-off-in-lieu container fragment binds its layout through a class called AmountTextWatcher. That name says "text watcher", but the class is actually used as the view binding for timeoff_in_lieu_widget_container, which makes the fragment hard to read. Its field names, such as timeoffInLieuWidgetCard and a public rootView, also do not follow the layout's ids. The fragment should use the binding generated for timeoff_in_lieu_widget_container. Showing or hiding the card must still act on the whole widget, and the fragment should return the binding's root view as usual.

Right now onCreateView inflates LayoutIds.timeoff_in_lieu_widget_container and wraps it with AmountTextWatcher.bind, keeping the result in the binding field. It starts the shimmer on timeoffInLieuOverviewShimmerViewContainer and returns binding.rootView. When the data arrives, it sets binding.timeoffInLieuWidgetCard to VISIBLE if payCodeDataList is non-null and non-empty, and to GONE otherwise. The class name has nothing to do with what the class does. The same kind of cleanup is going on elsewhere: the estimates binding in the time-distribution adapter moves to TaskEstimatesBinding, with field names that follow the layout ids.

I'm switching the field, the import and the bind call to TimeoffInLieuWidgetContainerBinding from com.ixranix.databinding. I could instead just rename the existing class, but that would keep a binding written by hand alongside the generated one. Using the generated binding ties the field names to the layout ids. For the return value I use getRoot() from the ViewBinding contract rather than reading a public rootView field. The element I show and hide becomes timeoffInLieuRootView. I still need to check in the XML that this id is on the outermost card. The comment promises that a missing or empty pay code list hides the whole card, and if the id sat on an inner view, part of the widget would stay on screen.

The shimmer container and timeoffInLieuWidgetDescription have to exist under the same names in the generated binding, and so must anything that initializeRecyclerView touches through binding. I'll compile to confirm this. The local variable in onCreateView is still named amountTextWatcher. It does no harm, but the name is misleading, so I may rename it. It's worth checking whether anything else still imports the old AmountTextWatcher class. If nothing does, it can probably be deleted.

A test should cover three cases. When timeOffInLieuData is null, or payCodeDataList is null or empty, timeoffInLieuRootView must end up GONE. When there is at least one pay code, it must be VISIBLE, and the adapter or the description text should follow the supervisor and time-off-type rules. onCreateView should return the inflated layout's root. The shimmer should be running after creation, until the first data push stops it.